Several problems in the quick snapshot screen need fixing. If marking an uploaded gallery fails partway through an upload, the screen stays stuck and will not sync again. Cloud lookups and the "does this gallery need uploading" check sometimes report failure because of error text left over from an earlier call. Confirming the filter on the snapshot task photo view changes the wrong filter set. The task name list on the task location view never gains the newly found task names. After the fix, sync can be retried, errors reflect only the current call, and both filters and the task name list behave correctly.

In the upload loop, each uploaded gallery gets three local updates: `setGalleryUploaded`, `setGalleryModified` and `updateGalleryMediaApply`. If any of them returns false, the code shows a "上传失败" toast and returns at once. `continueSyn` is probably cleared when a sync starts so that a second one cannot overlap. Because the early return never sets it back, one failed local update leaves sync blocked until the screen is rebuilt. I will set `continueSyn = true` before each of those three returns. The success path presumably already restores it later, but that still needs a look. Moving the reset into a finally block would be tidier. Still, the rest of the method's control flow is not something I want to restructure here, and an explicit reset at each exit keeps the change local.

The two error-buffer fixes have the same cause. A single `StringBuilder error` is shared across DAO and service calls, and callers decide failure by its length. The comment at the `isNeedUpload` site says this outright: any text in the buffer counts as failure, whatever the flag says. `isExistCloudId` may write to `error` even when it only means "not found". Then `getCloudResultById` inherits that text, and any later length check reports a false failure. In the download loop, text left by earlier iterations or earlier calls makes `isNeedUpload` throw "检测上传失败". Clearing with `error.setLength(0)` right before each call means the check only sees that call's own error. I clear it just before the call, not at the top of the method, so an error from `isExistCloudId` is discarded only once we have already branched on its result.

In the filter confirm handler, the `CURRENT_TYPE == 1009` branch (snapshot task photos) clears and refills `myFilterStr`, then hands it to `filterBean`. That set probably belongs to another view, so confirming here wipes that view's selections and never updates the set this view reads. I will switch the branch to `allFilterStr` for clear, add and `setFilters`. The branches for 1007 and the others stay as they are.

In the task-name merge, `task.getTaskName().equals(taskName)` compares a String with a `TaskNameBean`. That can never be true, so every task looks new. Also, `newTasks` is built but never merged, so `taskNames` does not change before `taskLocAdapter.notifyDataSetChanged()`. The fix compares against `taskName.getTaskName()` and appends `newTasks` to `taskNames` after the loop. One edge case needs a look: the dedupe only checks `taskNames`, not `newTasks`. If two incoming tasks share a name in one batch, both would be added.

For tests, I want four cases. First, make one of the three gallery updates fail and assert that a following sync still runs. Second, preload `error` with text and check that `getCloudResultById` and `isNeedUpload` are judged only on their own output. Third, confirm a 1009 filter and check that `allFilterStr` matches the selected views and `myFilterStr` is untouched. Fourth, feed task lists with existing and new names and assert that `taskNames` gains only the new ones.